The Robolectric tests for GenTest2 and paper folding both repeat the same sequence inline: press Back during a run, let the time run out behind the exit dialog, check the score screen, then press "Exit and score". The copies can drift apart. The scenario should live in one place shared by both tests, with only the waiting time differing, so each test reads as intent.

Right now GenTest2Test dispatches a KEYCODE_BACK key-down event on the running activity and grabs the latest dialog through ShadowAlertDialog. It then idles 80 seconds and asserts that R.id.button_start exists ("time is up"). Finally it clicks the dialog's BUTTON_NEUTRAL and idles. PaperFoldingTest does the same thing with 140 seconds. The only difference between the two is the idle duration. Both tests then check the run counter and, in GenTest2Test, the CSV log lines. That follow-up stays at the call sites, because the keys and files are test-specific.

I'll move the sequence into the Screens test helper as a static method that takes the Activity and the number of seconds. It reuses the helper's existing idleFor and idle, and the "time is up" assertion moves inside with it. Screens then needs the KeyEvent, AlertDialog, ShadowAlertDialog and assertNotNull imports. GenTest2Test can drop its AlertDialog, KeyEvent and ShadowAlertDialog imports, and PaperFoldingTest drops KeyEvent. Whether PaperFoldingTest still uses AlertDialog and ShadowAlertDialog elsewhere needs a look before pruning those imports. The behaviour must stay identical: the dialog is captured before idling, and the neutral button is clicked after the timeout. The existing post-conditions on run count and log length keep pinning that down.